Custom views and screens keep repeating the same View boilerplate: reading styled attributes and remembering to recycle the array, switching visibility from a boolean, reacting to focus gained or lost, attaching optional click or touch actions, rate-limiting taps, getting a layout inflater, and hiding a view when its label has no visible text. I want small shared View helpers for these next to the existing ones, so call sites get shorter and behave the same way everywhere.

This file already collects View extensions. For example, setOnClickIfNotNull only sets a click listener when the runnable is non-null. Other helpers it can build on probably live elsewhere: show(), hide(), onTouchDownOrMove, onThrottledClick and the Label type. The gap is not a bug. Callers keep writing the same code by hand, and the easiest thing to get wrong is forgetting to recycle a TypedArray. So I am adding thin wrappers rather than a new abstraction.

withStyledAttributes runs the caller's block inside try/finally so recycle() runs even if the block throws. Because attrs is a vararg placed before defStyleAttr and applyAction, callers have to pass defStyleAttr by name. That is acceptable, but I should check how it sits next to any core-ktx withStyledAttributes or isVisible already used in the project, since similar names could confuse readers. The focus helpers each call setOnFocusChangeListener, so the second one set replaces the first. I document that rather than combining them.

setOnClickAction matches setOnClickIfNotNull: a null action leaves the existing listener alone. bindLabelVisibility hides the view when the label is null, its text is null, or the text is blank, and shows it otherwise. The debounced click just delegates to onThrottledClick. Its doc comment says "at most once a second", so I need to confirm that interval matches what onThrottledClick really does. The imports for AttributeSet, TypedArray, LayoutInflater and Label also need a look.

Tests should pin down five things:
- recycle happens even when the block throws
- setVisible toggles both ways
- each focus helper fires only on its own transition
- a null click action keeps the prior listener
- bindLabelVisibility covers the null-label, blank-text and non-blank cases